Every activity declares its AppLogger under a different numbered name: LOG2 in account information, LOG3 in hub activation, LOG4 in the deep-link base class, LOG6 in sync, LOG8 in the universe screen, and so on. The numbers carry no meaning. They make the code harder to read, to search and to copy between classes. Each class's logger should use the same plain name, with no change to what is logged or to which class each logger is bound to.

In BaseDeepLinkActivity the private static logger is named LOG4 and bound to BaseDeepLinkActivity.class. It is used in onCreate when the tracking mode equals deepLinkTarget. It is also used in canGoBack for the debug and trace messages around leaving deep-link mode and the activitiesCount == 1 case. Other activities do the same thing with their own number. SyncActivity has LOG6, UniversFragmentActivity LOG8, AccountInformationActivity LOG2 and ActivateHubActivity LOG3. The numbers don't match any pattern, so they read as leftover noise. Because each field is per class, a plain LOG in every class can't clash.

I'm renaming the field and every reference in each class to LOG. I'm keeping the existing modifiers, so this one stays private static final. I considered moving a single protected logger into BaseActivity, but that would change the class name the entries are tagged with, and each subclass has to keep logging under its own class.

One point needs care. SyncActivity extends BaseDeepLinkActivity. Its private LOG would hide a parent field with the same name, but the parent's field is private, so nothing is hidden or inherited and there is no ambiguity. UniversFragmentActivity and AccountInformationActivity use package-private fields, so I still need to search the rest of the project for outside references like UniversFragmentActivity.LOG8 and update them. Other activities probably follow the same LOGn pattern and need the same rename. Message strings, including existing typos such as "opend", stay exactly as they are. There is no behaviour to test here. A successful compile, plus a check that log output still carries the same class tags, covers it.